Analytics event calls on StatisticsLogger are spread across the app under inconsistent method names: logEvent here, terse forms like d and i elsewhere. The wanted outcome is one consistent, readable way to record a named event from a context, so that tracking calls read the same everywhere and are easier to search and maintain.

Each click handler in EpisodeButtonBinder does its real work first. That is opening episode detail, opening the handout material, or starting the handout download. Then it records an event through StatisticsLogger.getInstance().logEvent(context, name) and calls SensorsDataAutoTrackHelper.trackViewOnClick. Elsewhere in the codebase the same kind of event is sent as StatisticsLogger.a().d(...), and numeric ids go through StatisticsLogger.i(...). The result is that the same action appears under several unclear names. The logger's event method is being settled on the name onEvent, and numeric tracking on trackWithId. Every caller has to move to match, this class included.

The change is only a rename at the call sites. I keep the event strings exactly as they are: fb_episode_browse_evaluate, fb_episode_browse_handouts and fb_episode_download_handouts. Dashboards probably key on those strings. I also keep the order of calls inside each listener, so behaviour does not change. I am not adding an alias for logEvent. Leaving the old name in place would let the inconsistency creep back. I still need to check that every other caller across the project is migrated, or the build breaks. A test should confirm that each click still fires the same event name once, with the same context.